The part list's rename and delete dialogs call the QMUI dialog builders through single-letter methods (`b`, `b_`, `a`, `c`). Their meaning is unclear, and they probably don't match the builder API the project compiles against. The same pattern shows up in other screens' confirmation dialogs. The dialogs should be written against the builders' ordinary named API and behave exactly as they do now. The rename box keeps the part's number as its default text, and an empty name is still refused with a toast.

In `showRenameDialog` the `EditTextDialogBuilder` is set up with `b("修改装置名称")`, `b_(1)`, `a("请输入装置名称")` and `a((CharSequence) part.getNum())`. It is built with `b(R.style.QMUI_Dialog)`, and the confirm action reads the field through `builder.c().getText()`. `showDeleteDialog` uses `a(...)` for the message on a `MessageDialogBuilder` and `b(...)` to build it. Nobody can tell from these names what each call does, and they likely fail to resolve against the QMUI builder methods. I'll switch to the named methods: `setTitle`, `setInputType`, `setPlaceholder`, `setDefaultText`, `getEditText`, `setMessage` and `create`.

The tricky part is the two `a` overloads on the edit-text builder. One takes a `String` and one takes a `CharSequence`. By their arguments, the first is the hint and the second is the prefill, and the comment confirms that the box is prefilled with `getNum()`, not the current name. So `setPlaceholder` gets the prompt text and `setDefaultText` keeps the cast `part.getNum()`. Swapping them would compile and quietly change what the user sees. I'll leave the input type 1, the `QMUI_Dialog` style, and the empty-text branch with its `ToastHelper` message untouched. I'll do a plain rename instead of pulling the dialogs into a shared helper, because the goal is identical behaviour, not a redesign.

Other screens build confirmation dialogs the same way, including project delivery, relation delete and gateway delete, and they need the same treatment. The scan activity's `adapter.getData().get(0)` calls also seem to need a `ScanVO` cast to reach `getChannelNum`. A test should check that the rename dialog opens with the right title, the hint and the part number prefilled. It should check that confirming with empty text shows the toast, and that confirming with text sets `devicePartName`. It should also check that the delete dialog's message includes the unique code.